In the all-videos screen, pulling to refresh when the server returns no videos leaves the old list on screen. The user sees videos that no longer exist. When the user isn't logged in, the refresh spinner also never stops. A refresh with an empty result should clear the list, and the indicator should always finish.

In loadVideos, an empty or null videoList currently only calls recyclerView.setNoMore(true). The comment there says this is deliberate even on refresh, so the previous page stays visible. That is wrong for a refresh, which should mirror the server. When isRefresh is true, I'll give videoAdapter an empty ArrayList through setData and call notifyDataSetChanged on recyclerAdapter. I'll reword the comment to match. For load-more, keeping the existing items is still right, since an empty page there just means there is nothing further.

Separately, when checkLogin fails the method returns before any request is made, so nothing ends the pull-to-refresh animation. Calling recyclerView.refreshComplete(pageSize) before returning fixes that. Tests should cover three cases: a refresh with an empty list empties the adapter, a load-more with an empty list keeps the existing items and sets no-more, and a refresh while logged out stops the spinner.